When renting a parking place again (the CAR_RELET mode of the park place picker), the user can open the search screen and pick a place other than the one shown first in the list. The answer the picker hands back should then describe only the searched place. It must not carry over the plate number, car card number or chargeable end time of the place listed first. The listed place itself must also stay untouched. Nothing guards this today. A mix-up here would renew or bill against the wrong car, so the behaviour needs a regression test.

The existing picker test already covers one path. It opens SelectParkPlaceActivity, taps the right_search button, feeds SearchParkPlaceActivity's result back under a fixed result code, and checks that the returned houseId and the stored parkPlaceInfo name c1-car-B1-002. It never looks at the car-related extras, and it never searches for a place other than the one that is already listed. The risky case is picking a place that differs from the listed B1-002 entry, which has plate 浙A10028. If the picker builds its answer by merging the search result into an existing ParkPlaceInfo, or by reusing one, the B1 car data could leak into the B2 answer. The list item could also be overwritten in place. I still need to read how the picker assembles its result to know whether that happens. Either way the test should fix the expected outcome.

Only the test changes here, so I am adding one more case to the same test class. It uses CAR_RELET and waits until the list shows B1-002. It searches for "B2" and waits for the result adapter to hold exactly two entries, then clicks position 1, which should be the B2-002 place. This time I pass back the search activity's real result code instead of a hard-coded value, so the path matches what a user would go through.

The assertions pin down several things. The returned intent carries houseId c1-car-B2-002 and houseName "B2层B2-002". The extras plateNo, carCardNo and chargeableEndTime are null. The first item in the picker's list still holds c1-car-B1-002, "B1层B1-002" and 浙A10028. That last check catches in-place mutation as well as leakage. I need assertNull imported for this.